The Robolectric job tests are named and documented after item codes from a planning document: ServicePaymentJobsTest's header says "Jobs D10–D19 of jobs.md §3.D", and its methods are named d10_f6_…, d11_…, through d19_…. The same pattern runs through the account, profile and loyalty test classes. Anyone reading a test report or the sources has to look up that outside document to learn what a code means, and the codes go stale when the document is renumbered. The tests should describe themselves: class comments and method names should say what each job is, with no external codes.

ServicePaymentJobsTest is a Robolectric test class. Its KDoc opens with "Jobs D10–D19 of jobs.md §3.D", and every test method carries a code prefix. One of them, d10_f6_paysForServicesOnTheProvidersPageThenCallsSupport, has two codes stacked together. The descriptive part of each name already says what the test exercises: paying for services, internet on board opening nothing, rebooking, premium baggage, online check-in, flight tracking, airport pages, car rental, hotel booking and the "soon" tiles. The prefixes only tie each test to numbering in a document the tests don't own.

That tie is the problem. If the document is renumbered, split, or reaches readers who never saw it, the codes mislead or mean nothing. A label like "d10_f6" in a failing-test report tells a reader nothing until they go and find the table. The sibling classes have the same habit: b1…b21 in the account and profile tests, c1…c9 in the loyalty tests, plus headers such as "Jobs B1–B11 of jobs.md" and "Jobs C1–C9 of jobs.md". I'll treat them all alike so the suite stays consistent.

I considered two alternatives and rejected both. Keeping the codes but adding a comment under each test still depends on the document and adds clutter. Annotating tests with the codes would push the dependency into metadata. The cleanest fix is to drop the prefixes and keep the phrases that already read as sentences, such as paysForServicesOnTheProvidersPageThenCallsSupport and soonTilesOnlyTellSoon. For the class comment, I'll replace the reference with a plain description: "The service payment jobs", followed by the same list of what they cover.

Some names need a quick check once the prefix is gone. Merged codes like b6b7 and b8b9 in the account tests lose only the prefix, leaving registerAndConfirmWithTheCode and forgotAndRestorePassword. The loyalty header mentions C10 for paying with points. That should become a plain remark that paying with points belongs to booking and services, so the pointer to where it is covered survives without the code. I also need to check that no two methods in a class end up with the same name after stripping. Within this class they are all distinct.

Renaming test methods changes no behaviour, because JUnit finds them through @Test, not by name. Still, anything that selects tests by name could break and needs a look. That includes CI filters, a --tests pattern in a build script, or documentation that lists method names. The planning document itself may refer to test names as well. If it does, it should be updated to point at the new descriptive names rather than the other way round. The bodies, the StandIn rule, the page helper and all assertions stay exactly as they are.

There is nothing new to test. The check is that the suite compiles and reports the same number of tests, with the same outcomes as before, under the new names. I'll also confirm that every test in the affected classes still runs. A rename that accidentally dropped an @Test annotation would otherwise go unnoticed.